The map flag tip bubble draws its middle stretch tiles unevenly. The right side always gets one tile fewer than the left, and with small middle counts no right tile is drawn at all. This makes the bubble lopsided. Both sides should be filled symmetrically so the tip looks balanced at any width.

The left loop runs i from 1 through centerLeftNum inclusive, so it draws centerLeftNum tiles. The right loop also starts at 1 but uses a strict bound against centerRightNum, so it draws one tile fewer. When centerRightNum is 1 or less, it draws nothing. That off-by-one is the lopsidedness. The comment says this happens when midNum is below 4, which probably relates to how centerRightNum is derived. I'll start the right loop at 0 with the strict bound, so it draws exactly centerRightNum tiles, the first one sitting right after the center piece. I'll leave the per-tile position formula, including its -2 overlap, as it is.

Both maptipmiddleX_Left and maptipmiddleX_Right are currently seeded with 0. If their loops don't run, anything later that reads them would place the end caps at x=0. I'll seed the left value with maptipcenterX and the right with maptipcenterX plus maptipcenterWidth minus maptipmiddleWidth. Then a zero count leaves them just against the center piece. The code further down that uses these values still needs a look to confirm it draws the end caps from them. A test should check equal tile counts on both sides, including zero and one.